EventBus messages across the app are posted and matched with bare numeric codes such as 4097, 4102 and 8201. Nobody can tell what a code means, and it is easy to post or check the wrong one. Each event should be referred to by a readable, shared name.

Senders such as BusinessActivity, ModifyAccountActivity, WXPayEntryActivity and CommentActivity construct EventbusMsg with raw integers. Subscribers like GoldRechargeActivity and OrderConfirmActivity switch on the same integers. The meaning of each number lives only in scattered comments. In BusinessActivity, the dialog's key listener posts 4097 on ACTION_UP before dismissing and finishing, and ModifyAccountActivity uses that same code to signal a nickname update. Nothing ties the two uses together except matching digits. I'll give EventbusMsg named int constants (UPDATE_MINE_INFO for 4097, UPDATE_WALLET, CLOSE_WALLET_CATEGORY and so on) and use them at every post and case label.

An enum would be cleaner, but switch case labels and the existing int constructor, including the two-argument form carrying an index, need compile-time int constants. Static finals keep the same values and the same wire behaviour. The comments that cite numbers, such as the one in BusinessActivity, need rewording to the names. Every constant must keep its old value exactly. A quick check should confirm that each name maps to the number it replaced, so senders and subscribers still match. I still need to grep the remaining files for literal codes.